Voice recordings made on the product publish screen come out broken. The WAV header fields that need little-endian integers get written as nothing. That leaves the RIFF and format chunk sizes, sample rate, channel count and data length missing, so the file cannot be played or sent on for speech recognition. The header has to carry real values.

Separately, the publish view model is being split across more than one source file. Several members that are private today have to be reachable from sibling code in the same module: the repository, the UI state flow, the bootstrap summary, and a few helpers.

Today `RandomAccessFile.writeIntLE` and `writeShortLE` both call `write(byteArrayOf())` with no arguments. Each call writes zero bytes and ignores the `value`. Every header field that goes through them is dropped, so everything after it shifts and the header is shorter than the format expects. The fix is to put the actual little-endian bytes into those arrays. For the int, that is the value followed by its shifts right by 8, 16 and 24, each taken `toByte()`. For the short, it is the value and its shift right by 8. `shr` versus `ushr` makes no difference here, because only the low 8 bits of each shifted value survive the conversion. I prefer keeping the byte arrays over pulling in a ByteBuffer. The arrays are explicit, match the existing helper shape, and need no ByteBuffer allocation per call.

The other part is about visibility. Code elsewhere in the module, probably the extension functions and split-out logic that the sibling view models are also getting, needs `repository`, `_uiState`, `bootstrapSummary`, `deleteLocalCacheFileUri`, `poiDisplayAddress` and `resolveCurrentLocation`. Making them `internal` rather than public keeps them out of other modules while allowing that split. `uiState` stays the public read-only view. The other view models get the same treatment in parallel. I still need to check that the callers being moved use these names exactly, and that nothing outside the module relied on them.

A test should write a header for known values, such as a sample rate and a data length, and then read the bytes back. It should assert the header length and that each field decodes little-endian to the input. It should also cover a value with the high byte set, to pin down the byte order.